The small native ad view provider has fallen out of step with the code around it. The renderer interface it implements now hands over its callbacks as dedicated callback types rather than plain Kotlin lambdas. The small template and the asset data class are now used in their compiled Java form.

The provider needs to build against both again and keep producing the small native ad view. Asset taps should keep reaching the asset-id callback. Without this, small native banners cannot be rendered at all.

Today the provider's render method declares its callbacks as Kotlin function types: `(Int) -> Unit` for asset clicks and ad events, `() -> Unit` for the click, and an `OnLoadEvent` for loading. Those no longer match `NativeBannerRenderer`, which now takes the `NativeAdCallbacks` types `OnAssetIdClick`, `OnReady`, `OnEndCard` and `OnError`. I'll change the parameter types to match.

The body still requires body, icon and advertiser assets and returns null when any is missing. Headline and rating stay optional. I'll leave that as is. The mapping calls in the middle of the method pass `onAssetIdClick` into helpers that still take `(Int) -> Unit`, so those calls still need a look and probably need an adapter.

The composable call is the bigger problem. `NativeSmall` now lives in `NativeSmallKt` as a static method that takes a `Composer` and a change-flags int. It deliberately carries no `@Composable` annotation, so a Kotlin caller would not treat it as a source-form composable. I'll call `NativeSmallKt.NativeSmall` myself, passing `currentComposer` and 0, so Compose compares every argument on its own. Named arguments are not available for Java methods, so both that call and the `NativeAssetData` constructor have to be positional. I need to check the argument order carefully against the constructor, because a wrong order still compiles and would put data in the wrong slot.

The per-asset click lambda I currently pass as `onAssetClickAction` goes away. Each asset but the advertiser now brings its own layout from `toAssetLayout`, which routes its tap to the asset-id callback. So the last constructor slot gets null, with a comment that the whole ad has no tap of its own. I'll also switch from `ComposeViewFactory.createComposeView` to an unqualified `createComposeView`. I still need to confirm that the function resolves, either through an import or as a top-level function.

A test should pin down three things. Render returns null when body, icon or advertiser is absent. Tapping an asset such as the icon fires the asset-id callback with that asset's id. A successful render yields a view.